Other code, probably Java, that works with the partner filter screen cannot reach its select button, cancel button or partner adapter as plain fields. One of them is private, and the others are Kotlin properties that Java sees only through getters and setters. Make all three directly accessible as fields, as `loaded` and `spanCount` already are.

In PartnerFilterFragment, `selectButton` is private, so nothing outside the class can reach it. `cancelButton` and `adapter` are public Kotlin properties, but Java sees them only as getter/setter pairs, not fields. The class already uses `@JvmField` on `loaded` and `spanCount` to give Java callers raw fields. The need is probably Java code elsewhere, or a test, that wants `fragment.selectButton`, `fragment.cancelButton` and `fragment.adapter` as direct fields. I will follow the same convention and add `@JvmField` to those three. `selectButton` also stops being private.

I am choosing this over adding accessor methods because it keeps the Java side consistent with the existing fields. `@JvmField` only works on properties that have no custom getter or setter and are not open, private or overriding. These three are plain backing properties, so that is fine. Any Java that currently calls `getCancelButton()`, `getAdapter()` or the matching setters stops compiling and must switch to field access, so I need to search the other files for those calls. A test should reach all three fields from Java and check they are non-null once the view is created.